The SDK's dp-to-pixel helper, `DisplayUtils`, needs to move to a distinct class name, probably because it clashes with a same-named class elsewhere. After the move, the in-app popup and banner must look exactly as they do today: same width, offset, paddings and corner radii.

In `PopupController`, the popup width is the smaller of the display's two dimensions minus `dpToPx(32)`. The vertical offset is the smaller of the visible frame's top and `dpToPx(56)`, plus `dpToPx(4)`. Every dp constant goes through `DisplayUtils.dpToPx`. The need is a naming change, not a layout change. So I only point these calls at the renamed helper and keep every dp constant and every min/plus expression as it is. I'll use a new class name rather than qualifying imports at each call site; that is probably simpler across the SDK.

The change must reach every caller. `InAppView` has many of these calls: height, radius, paddings, icon size, margins and close button. Other files probably use the helper as well and need checking. If any reference to the old class remains, the build breaks or the name clash persists. I also need to confirm that `DisplayUtils2.dpToPx` does the same conversion as the old method. A test should check that the popup width and y offset, and the banner dimensions, are unchanged at a fixed density.